Several fragments hard-code the same magic numbers. These include the page size of 100 for item requests, the view-mode codes 1 and 2 for grid and list, the favourite type codes 1 for a service provider and 0 for an item, and the 70-character description cutoff. The same value is written in many places and nothing says what it means. It is easy to pass the wrong code, and changing a value means finding every copy. These values should each live in one shared, named place. The fragments should refer to them by meaning, and app behaviour should stay exactly as it is now.

Right now RestaurentDetailFragment sets `limit = 100` and `offset = 1`. It calls `addFavorite` with a literal 1 for the provider, calls `ProvidersFilter.getInstance().setView(1)` in `seeAll`, and resets `pfAdapterView` to 1 when it clears the filter preferences. ServiceDetailFragment, HomeFragment, AllItemsFragment and the item detail fragments repeat the same literals. RightSideMenuFragment writes 2 for list and 1 for grid. The item detail fragments pass 0 to `addFavorite` for items. What gives these numbers meaning is scattered comments, such as the one in RightSideMenuFragment and the Javadocs about the limit and offset in RestaurentDetailFragment and AllItemsFragment. That is fragile, because someone reading the calls cannot tell whether a 1 means "grid", "provider", or the 1-based offset.

I'll put the values on a shared `Constant` class in the data package: `LIMIT`, `VIEW_GRID`, `VIEW_LIST`, `ABOUT_ME_EXTENDED_TEXT_LENGTH`, and a nested `FavoritesTypes` with `SP` and `ITEM`. Then every use site imports it. I could use local static finals in each fragment, but that still leaves each file with its own copy. An enum would be more type-safe, but the values are stored as ints in preferences and sent to the API as ints, so plain int constants are the smallest change and keep the wire and storage formats the same. I'm leaving `offset = 1` and `setViewPosition(0)` as literals. They are a start index and a spinner position, not one of the shared codes.

The values have to match the old literals exactly: LIMIT 100, VIEW_GRID 1, VIEW_LIST 2, SP 1, ITEM 0, and 70 for the description length. Saved `pfAdapterView` preferences and the backend both depend on them. The reader in AllItemsFragment that switches on `pfAdapterView` needs its case labels changed too. Those labels must be compile-time constants, so the fields have to be `static final`. A test should check the constant values, and that toggling favourites and switching views still send and store the same ints as before.